Tearing down a view request delegate is hand-written in more than one place: cancel its job, then unregister the target and the delegate from the lifecycle. The copies can drift apart. Every caller should get the same teardown from one place, and it should behave exactly as before.

Today DisposeDelegateCoroutine reaches into ViewTargetRequestDelegate's fields. It cancels job G with null, then removes target E from lifecycle F if E is a LifecycleObserver, then removes the delegate itself. ViewTracker's detach path repeats the same sequence word for word. Its attach path also rebuilds the relaunch by hand, casting C to ImageLoaderImpl and launching a RequestCoroutine. These copies need the delegate's internal fields and a fixed order of steps, so any change to teardown has to be made in several places.

I am moving that work onto the delegate: dispose() for teardown and restart() for relaunch. Both ViewTracker and DisposeDelegateCoroutine then call them. The order has to stay the same: cancel first, then remove the target, then the delegate. In DisposeDelegateCoroutine, viewTracker.delegate must still be set to null even when no delegate was set, so running it twice has no further effect. Detach still keeps the delegate reference.

The attach path used to depend on the attached flag so that takeRequest reused the request rather than cancelling the job just launched. That handoff probably now happens inside the loader when restart() enqueues the request again, and it needs a look. Tests should check that dispose() cancels the job and removes both observers, and that attach after detach relaunches exactly one job.